The select-list dialog's item view holder assigns `findViewById` results straight into non-null `TextView`, `LinearLayout` and `ImageView` fields. It should state outright that these views must exist, so the code type-checks and a missing view fails clearly when the holder is built.

`SelectItemViewHolder` looks up `tv_name`, `ly_root` and `iv_checked` through `ViewIds3` and stores each result in a non-null val. This probably only works while `findViewById` comes back as a platform type. If its result is treated as nullable, the assignments will not type-check, and the non-null assumption is hidden in any case. The item layout should always contain these views, so a null here means the wrong layout was inflated. The best response is to fail when the holder is constructed, not to carry the null forward.

I'll add `!!` to each lookup. That keeps the fields non-null and keeps the call sites unchanged. Making the fields nullable would push `?.` checks into every bind and click path for a case that should never happen. The same pattern appears in other list holders, such as `ActionSheetListDialog.ItemViewHolder`, and in activities, so those need the same treatment. A test should inflate the item layout and check that the holder builds with all three views found.